The serializable data models still import the serialization runtime and helpers through short, opaque package names such as k3, l3, p2 and C. They also use an unknown-field exception name that the rest of the app is moving away from. This model should match its siblings: it should reference the real kotlinx.serialization packages and the shared error type, so the codebase builds and reads consistently.

Today PincodeInfo's serializer pulls CompositeDecoder from k3 and CompositeEncoder from p2. It takes BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from l3, and HashCombiner from C. When decoding, after fields 0 to 2 any index other than 3 throws UnknownFieldException. The sibling models (Product, QuoteLine, BoxDraft, KycDoc, KycLatest) are being pointed at kotlinx.serialization.encoding and kotlinx.serialization.internal, with HashCombiner under outline and the exception renamed to UnknownFieldIndexException in app.errors. This file has to follow the same mapping, or it keeps depending on names that are going away.

The fix is to swap only the imports and the thrown type. The decode logic, the seen bitmask and the partial field at index 3 stay as they are. I leave l3.E_2, B2.a_2 and N2.Intrinsics alone for now. Some siblings move Intrinsics to kotlin.jvm.internal, BoxDraft among them even though it imported N2.Intrinsics, while Product and QuoteLine keep N2.Intrinsics, so it probably needs a separate look. A test should decode a payload with pin, city and state and no partial and expect false. It should also check that an unexpected field index still raises UnknownFieldIndexException carrying that index.